A question's chapter name is lost whenever a QuestionBean is parcelled, for example when it is passed between activities or restored from saved state. The receiving screen gets a null chapter name and cannot show which chapter the question belongs to. The chapter name should survive the round trip like the other fields.

QuestionBean's writeToParcel writes each field in a fixed order and ends with questionLastModifyTime. The Parcel constructor reads them back in the same order, with readLong for that timestamp last. questionChapterName is never written or read, so any bean that crosses a Parcel comes back with it null. A comment just before the final write says that a new field must be appended at the same position on both the write and read side.

I'll follow that rule. I write the chapter name with writeString after the timestamp and read it with readString right after readLong in the constructor, and I move the comment so it still sits above the last value written. Putting it anywhere else would shift every read after it. readString handles null, so a bean without a chapter still round-trips. A test should parcel a bean with a chapter name and with null, unparcel it, and check that the name and the timestamp both come back unchanged.